When a local notification is scheduled again with an ID that is already pending, the alarm is replaced, but the notification that fires still shows the first scheduled text. For example, "Half full" appears instead of "Your stamina is full". Rescheduling an ID should show the newest title and text, so players see current information.

LocalNotificationManager.NotificationSetting uses the notification ID as the request code for PendingIntent.getBroadcast. The only flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in their extras match the same PendingIntent. So the second call gets back the existing PendingIntent with its old extras, and the new texts are dropped. The alarm is still rescheduled because the same PendingIntent is set on AlarmManager again, so there is only one alarm, but its broadcast carries stale texts. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras. I prefer that to cancelling the old PendingIntent first. The one-shot behaviour stays, and I also update the comment.

The test schedules ID 1 twice with different text. It should check that exactly one alarm is scheduled, fire that alarm, idle the main looper, and check that the posted notification 1 has EXTRA_TEXT "Your stamina is full".